Null checks in TestCenterActivity and related classes go through a helper with an unclear name, j.c from g3, and other files use a different unclear helper. The wanted outcome is one recognizable, descriptively named null-check API across the codebase, so readers can tell what each call does without guessing.

Right now TestCenterActivity.attachBaseContext calls j.c(context) from g3 before it wraps the context with AppPrefs.wrapContextWithLocale. From how it is used, that call probably asserts the context is non-null. The name says nothing, though. Sibling classes make the same check through g3.j.c or through an intrinsics.Intrinsics class whose methods are c, e and f. So one idea has several spellings. I want all of them on kotlin.jvm.internal.Intrinsics, whose method names say what they do: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could rename the g3 helper in place instead, but moving to the standard Kotlin class is a better fit because the project already imports other kotlin.jvm types.

Here the swap is j.c(context) for Intrinsics.checkNotNull(context), plus the imports. Behaviour should stay the same: a null context still throws before the locale wrapping. One thing needs care. The old e and f calls take the name first and the value second, and the Kotlin methods take the value first, so converted calls in other files need their arguments reordered. Once nothing uses the g3 and intrinsics helpers, I should check whether they can go. A simple test would build the activity with a real context and confirm that attachBaseContext still applies the saved locale.